When a cardholder enters a PIN during an EMV payment, each digit travels through the interaction action as a plain Int. That lets digits turn up in debug messages, data-class toString output and lingering memory. PIN digits should stay wrapped and be cleared once they are consumed.

At present OnPinDigitEntered carries `digit: Int`. It is a data class and part of EmvPaymentInteractionAction, which also implements DebugMessage. So the generated toString, and any logging of the action, prints the actual PIN digit. Nothing ever clears the value either. Wrapping it in the existing Secret type from com.squareup.util keeps the value opaque. Readers then have to go through SecretReader deliberately, preferably with exposedAndZeroize so the digit is wiped after one read. I'm choosing the existing Secret type over masking toString or adding a custom wrapper because it already has the read-and-zeroize contract.

SecretReader only exposes exposedAndZeroize as an extension inside its scope. I'll add a plain overload that takes the secret as an argument, which is more convenient at call sites. Every producer of OnPinDigitEntered, probably the PIN pad UI, must now wrap the digit. The consumer that forwards digits to the reader must unwrap it exactly once. Tests should check that the forwarded digit is correct, and that the secret is zeroized after being read.